FormalParameter elements in XPDL process definitions do not round-trip correctly. When a FormalParameter is written out, its Id attribute is emitted with an empty name. When a document is read back, an element that carries a proper Id attribute is not recognised. A parameter that has no Mode also reports an empty string, though the schema default is IN. The same empty attribute name appears in related bindings such as SubFlow and ActivitySet. Parameters need to keep their Id through save and load, and Mode needs to fall back to IN, so that XPDL files stay valid and interoperable.

Right now FormalParameterTypeImpl uses an empty string as the attribute local name wherever Id is handled. serializeAttributes calls context.startAttribute("", "") and context.text(_Id, ""), so the serializer writes an attribute with no name. In the unmarshaller states, context.getAttribute("", "") looks up an attribute with an empty local name. An Id attribute in real XPDL input is therefore never found. The states that compare ___local against "" in the enterAttribute and leaveAttribute paths never match either. Separately, getMode returns "" when _Mode is null, where the schema default is IN. The cause is plain: the attribute name literal is empty where it should be "Id".

The fix is to put "Id" into every one of those call sites: the serializer's start and text calls, each getAttribute lookup in the state machines, and each ___local comparison. Every site has to change together, because a partial change leaves the states disagreeing about which attribute they consume. The comparisons use ==, not equals, and that is kept. It works only if the incoming ___local is an interned string, which the generated code probably relies on elsewhere as well. For getMode, returning "IN" when _Mode is null matches the schema default and does not change the stored field. That way code that checks whether Mode was explicitly set can still see null internally.

The same empty-name pattern exists in TC1025FormalParameterTypeImpl, SubFlowTypeImpl and the TC1025 ActivitySet implementation, so those get the same Id fix. The TC1025 FormalParameter also gets the IN default. Other generated bindings that carry an Id attribute probably have the same defect and still need a look. It is also worth checking the namespace argument, which stays "", since Id is an unqualified attribute.

A test should marshal a FormalParameter with an Id and assert that the output carries Id="..." under that name. It should then unmarshal a document with a FormalParameter Id attribute and confirm the value comes back and no unexpected-attribute error is raised. It should also assert that getMode returns "IN" when no Mode is present and the explicit value when one is. The same round trip should be checked for SubFlow and ActivitySet.